The unified reward video loader no longer lines up with the SDK layer it sits on. Its imports, its calls into the switch, token, position-config and orientation helpers, its bidding-callback overrides, and its per-source response report all target names and arguments that the rest of the SDK no longer offers. The loader should work against the current shared API while behaving as it does today: the same sources asked, the same per-source token status string (CSJ:GDT:KS), KS only in portrait, and the same failure handling. The per-source response report should carry that source's own answer.

The loader builds one bidding request across CSJ, GDT and KS. For each source it checks a global switch, merges that source's token parameters into `requestExtras` and records the source type. It also builds a status string from `getCsjStatus`, `getGdtStatus` and `getKsStatus`, which return "5002" for no config, "5003" when the switch is off, "5004" when the SDK is not ready, and "5001" otherwise. After that, `createAdByType` builds a wrap per response item, and the bidding callback picks the winner or reports failure. Every one of these steps calls a helper under a name that is now out of step with the shared layer: the `isXxxSdkAvailable`/`isXxxRewardAvailable` switches, `getTokenParams`, `isSdkInitialized`, `TokenUtil.encode` over `getPositionInfo`, `DensityUtils.getOrientation`, `putAdIndex`, and the `entity` package for `AdConfig`/`AdData`.

My approach is to rename at each call site and keep the control flow as it is. The switches become `isCsjEnabled`/`isGdtEnabled`/`isKsEnabled`. Where the loader used a reward-specific check, it now calls the overload that takes an ad type, `isXxxEnabled(5)`. I read 5 as probably the reward video type, so this should keep the narrower check rather than widen it to the plain switch. I still need to confirm what 5 means in the switch helper. `getTokenParams(id, 7)` on the CSJ side becomes `getTokenMap(id)`, and it is unclear where the old second argument's meaning goes, so I will check that the CSJ token map still comes out for reward. The ready checks become `isSdkReady`. The position sign comes from `TokenUtil.getReportTag(getPositionConfig(...))`. Orientation comes from `AdUtils.getContextOrientation`, which lets the `DensityUtils` import go.

The response report needs more than a rename. The current call passes fields that describe a winning ad: request sources, win type, ad id, material id, price, price level and reason. `ReportUtil.reportMoreResponse` now describes one source's answer: ad type, position id, source type, third-party position id, an int code, token, message, extra, request id and the bidding flag. I will fill it from the matching `AdResponseInfo` fields in that order and keep "9" as the ad type and `true` for bidding. The token assignment right before the call stays as it is.

The callback overrides rename from `onWinnerSelected` and `onAllFailed` to `onSuccess` and `onFailed`. I keep `@Override` on them so the compiler catches any further mismatch with the callback interface. Their bodies stay the same: if the winning type has no wrap, the app is told nothing but the other wraps are still destroyed, and a failure goes to `adListener.onAdFailed` as a `VivoAdError`.

There are a few edge cases to watch. The status helpers have to read the same switch the request builder reads. Otherwise a source could be left out of the request yet reported as "5001", and that agreement is the reason the status string exists. When a switch is off, the status is still computed, so the report explains why that source has no token. In landscape, the KS item keeps producing no wrap. The rest of the project probably needs its own callers of the old names moved over too, and that is a separate check.

Tests should pin down four things. The status string should read ":5003:" in the middle when GDT is switched off, and "5002" when a config has an empty position id. `createAdByType` for KS should return null outside portrait. On success, the winning wrap should be kept and the others destroyed. Finally, `reportMoreResponse` should receive each `AdResponseInfo` field in its matching parameter, especially the int `code`.